In the table of contents, choosing a chapter lists its verses as a plain count from 1 up to the number of texts on the page. Some chapters skip verses; Romains 1, for example, holds verses 1–8, 16 and 17. For those chapters the list shows numbers that do not exist, and picking a verse scrolls to the wrong one. The verse list should show the chapter's real verse numbers, and choosing one should open the chapter scrolled to that exact verse.

Today `ContentViewHolder` fills the verse list from `numbers(...)`, using only the size of `getPageTexts(getPage())`. That gives 1..N. When a verse is tapped, `BackStackService.addType(null, -1, (Integer) model - 1)` assumes that verse v sits at index v-1 in the page. Both steps assume verses are contiguous and start at 1. In a chapter with gaps, the list shows 9 and 10 where verses 16 and 17 should be, and the scroll target is computed from the label rather than from where the text actually sits.

I'll build the models from the texts themselves: loop over `getPageTexts(getPage())` and add each `Text.getPosition()`, so the labels are the real verse numbers. For the scroll target, I'll pass the clicked item's index in the list instead of subtracting one from the label. The list is built in the same order as the page's texts, so that index is the text's index in the chapter's verse adapter. I prefer this to keeping the `model - 1` arithmetic and searching for the matching text, because the index already carries the mapping and needs no extra lookup. The chapter-selection step, where `chapterNum` is taken from the model, stays as it is.

The existing test picks the last verse of some book's chapter 2. That chapter is probably contiguous, so the test passes either way. I'll switch it to Romains, found by title in `ChapterCache`. The test should check that the listed numbers are exactly 1–8, 16, 17 and then choose 16. It should then check that the pager lands on `ChapterCache.getPosition(romans.getId(), 1)` and that the back-stack text position is 8. Finally it should confirm that the verse adapter's model at index 8 really has position 16.